The shared top-bar and round icon button components are called in inconsistent ways across screens. One caller passes an icon as `iconRes`, another as `iconResId`. Some pass `color`, some rely on a default. The top bar is sometimes given a trailing block and sometimes a `useCustomContent = true` flag. Every new screen has to guess the right form. I want one consistent calling convention for these components. The discover top bar must look and behave exactly as it does now.

The discover top bar wraps a Row in `CustomTopBar(useCustomContent = true) { ... }`. The Row holds a title with weight(1f) and three `RoundIconButton`s for history, likes and filter. They are called with `iconRes`, `contentDescription` and `color`, and the likes button sits inside a BadgedBox. The home screen calls the same button with `iconResId` and `contentDescription`. The composite search screen calls `CustomTopBar { ... }` with a plain trailing lambda and no flag. Those are four shapes for two components. That is the drift I want to remove.

The components themselves are being reshaped elsewhere, so I'm only updating callers to the new form. Custom content goes in a named `leadingContent` slot, which replaces the boolean-plus-trailing-lambda combination. The flag was redundant: passing content already says you want custom content. A named slot also makes it clear where the content lands. On `RoundIconButton` the parameters become `icon`, `text` and `tint`. Related renames land in the same sweep, such as `onTabSelected` to `onTabClick` on the tab row.

For the discover bar the mapping is mechanical, but the history button passes `text = null`, so the new `text` parameter must still accept null. I'll check that it still feeds the accessibility description the way `contentDescription` did. The likes and filter buttons should keep their localized labels. The BadgedBox wrapping and its -5dp offset, and the weight(1f) title, stay as they are. The closing brace becomes `})` since the content is now a named argument. To verify, I'll build, check the preview renders the same, and confirm with accessibility tooling that likes and filter expose their labels while history exposes none.